The user feed screen lets a user take or pick a photo and set it as the background of their feed. It uploads the result to the "account/updatebackground" endpoint. The field that holds this image, on the activity and in the take-photo listener, is called avatarFile, and the bitmap built from it in the crop step is called avatar. Anyone reading the code would take this flow for an avatar upload. The flow has nothing to do with avatars, so the names should say it handles the feed background, and behaviour should not change.

In onActivityResult, UserFeedActivity returns early unless resultCode is RESULT_OK. After that it uses one field for three request codes. For 1001, the camera file that UserFeedTakePhotoListener stored on the activity is sent to cropping. For 1002, a File is built from the path resolved from the returned Uri and is then sent to cropping. For 1003, the cropped file is decoded with decodeSampledBitmap at 480 by 800 and compressed. It is saved to a new file, which replaces the field, and that file is uploaded under "filename" to "account/updatebackground". The failure message is background_upload_failed and the callback is UserFeedBackgroundCallback. Everything here concerns the background, yet the field is avatarFile and the local bitmap is avatar. Those names were probably carried over from an avatar-upload flow that this one was modelled on.

The fix is a plain rename: avatarFile becomes backgroundFile and the local avatar becomes background. I also update the comments that name the field, including the one saying a cancelled pick, crop or post leaves it as it was. I could instead move the file handling into its own helper. But the wrong name is the only problem, and this keeps the control flow, request codes, dimensions and upload arguments exactly as they are.

The field is package-visible and written from outside the class. UserFeedTakePhotoListener assigns the result of ImageUtils.captureImage to it for request code 1001, so that listener must be renamed in the same step or the build breaks. Any other class in the package that touches avatarFile still needs a search. Reflection or string lookups on the field name are unlikely, but I should check for them too. The multipart key "filename" is a server contract and keeps its name.

No behaviour changes, so a test mainly needs to confirm that the take-photo path still hands the captured file to the crop step through the renamed field. It should also confirm that the 1003 path uploads the saved file to "account/updatebackground" under "filename". A cancelled result should leave backgroundFile untouched.